When an esito in the model has no income type, its fields land in only one of the per-income model maps, whichever type happens to come first. Every other income type's map is missing those fields, so anything working per income type cannot find esiti that apply to all of them. Such esiti should be available under every income type present.

In buildEsito, an esito with a non-null tipologiaReddito has its mappaCampi put into that type's entry of mappaTuttiModelPerReddito. When the type is null, the code takes keySet().iterator().next() and puts the fields only under that first key. So the choice depends on the map's iteration order, which is not meaningful, and all other income types never receive those fields. An esito without an income type is really common to all types, so it belongs under every key.

The fix is to go over every key in mappaTuttiModelPerReddito and putAll the same mappaCampi into each. I'll use a typed Iterator<TipologiaReddito>, which also removes the cast. I'm not changing how listaEsito or mappaTuttiModel are filled. The comment at the call site in the main build method says "only one" and has to say "every" instead. Since the loop checks hasNext() before each next(), an empty per-income map no longer throws; it just adds nothing, which probably deserves a look elsewhere. A test should build a model with two income types and one typeless esito, then check that its fields appear in both per-income maps.